RunnableTaskRouter, the shared Runnable in app.listeners, still carries cases that call into androidx, Room, Sentry, material and Firebase library internals, such as AutoCloser, QueryInterceptorStatement, SearchView and the installations class. No screen of the app ever reaches them. They tie the app's own code to library members it should not touch, and any unknown mode falls into a Firebase cast that can only fail. The router should keep only the two app tasks it really serves: scrolling the archive/trash list to the top and loading the message audio player.

Right now run() switches on mode. Case 0 calls ArchiveOrTrashActivityNew.scrollListToTop, and case 6 calls the static MessageDetailFragment.loadAudioPlayer with the target cast. Cases 1 to 5, 7 and 8 call library members, some with unclear names like io.sentry.android.core.h_2.f. The default branch casts any other mode's target to com.google.firebase.installations.c_2. Nothing in the app's own screens builds this router with those modes, so those branches are dead weight. The default is worse: a stray mode value throws a ClassCastException instead of doing nothing.

I'll drop those cases and their imports, and leave no default, so any mode other than 0 and 6 becomes a no-op. I'll reword the mode javadoc to match. I'm not remapping the numbers. Keeping 0 and 6 as they are means existing constructions stay valid without touching every call site. While I'm in case 6, I'll call loadAudioPlayer on the cast fragment as an instance method rather than through a static wrapper. ActivityClickRouter's copyCallNumber and openChooseAssetAccount get the same treatment. This probably means MessageDetailFragment needs loadAudioPlayer as an accessible instance method, and I need to look at that class. The sibling routers, DeferredRunnable, CommonActivityClickRouter, MultiTaskRunnable, BackgroundTaskRouter and SplashCallbacks, get the same cleanup at the same time.

I still need to search for any construction of RunnableTaskRouter with a mode other than 0 or 6. Such a call would silently stop doing anything rather than crash. A test should check three things. Mode 0 scrolls the ArchiveOrTrashActivityNew list. Mode 6 invokes loadAudioPlayer on the given MessageDetailFragment. Any other mode, for example 1 or 9, returns without throwing and without touching the target.